In HeroDashIndicatorView's constructor, the default selected dash color is written as the bare integer -1. A reader has to know ARGB packing to see that it means opaque white, and the nearby comment has to explain it. The default should be readable as white on its own. Rendering must not change.

The constructor sets up the Paint and the RectF, then sets selectedColor to -1, and a comment explains that this is opaque white. As a packed ARGB int, -1 is 0xFFFFFFFF, so the value is right. It just reads like a sentinel or a "not set" marker, and that is a fair reason for someone to change it by mistake later. Color.WHITE from android.graphics holds exactly that int, so swapping it in changes nothing at runtime, and the default stays the same whether it is drawn or compared.

I'm doing the smallest thing: import Color and use the constant. The unselectedColor, minDashWidth and other initialisers come from calls whose meaning is unclear to me, so I'm leaving them alone. The comment about -1 becomes mostly redundant, but it still holds true. If there is a test, it only needs to check that a freshly built view still has selectedColor equal to Color.WHITE.